The smart sort header and the empty-state message in the map bottom sheet look up their localized strings through an unrelated image-loading library class instead of Compose's standard string resource lookup. They should resolve their text the normal Compose way, so the map feature no longer depends on that library for plain text.

Right now SmartSortHeaderItem and NoSmartSortPeopleItem pass text to SectionHeader and InfoMessage by calling RegistryFactory.stringResource, which is imported from com.bumptech.glide. Glide is an image loader and has no business resolving Compose string resources. Because both items are composable lambdas with a LazyItemScope receiver, they already run inside composition. That means Compose's own stringResource works as it is. I swap the import for androidx.compose.ui.res.stringResource and call it with the same R.string ids. The receiver types and the wrapping composables stay as they are.

The same bad pattern shows up in other places. Those include button contents, a video dialog title and toolbar icons, where odd coil or Room helpers provide icons. I am fixing those alongside this one, and I am moving the icons to Material Icons. To check the result, a compose UI test should confirm the header shows the smart_sort text. It should also confirm the empty case shows no_smart_sort_people_found.